BaseActivity's helpers `getStringExtra2` and `showSoftInput2` carry an unexplained "2" suffix. It makes callers look odd and suggests a second variant that doesn't exist. I want them callable as `getStringExtra(key)` and `showSoftInput(view, resultType)`, with unchanged behaviour, and every activity that uses them updated.

In BaseActivity, `getStringExtra2` reads a string extra from the intent and, per its doc, never returns null: a missing extra becomes "". `getStringExtraOr` builds on it and falls back to the default for an empty value. `showSoftInput2` is final and simply asks the InputMethodManager to show the keyboard for a view. Nothing about either needs the suffix. So I'm renaming the methods and keeping their bodies, including the internal call from `getStringExtraOr`. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes EditFavoriteActivity, ChatActivity, PayActivity, ImageViewActivity and the rest. ImageViewActivity splits the result directly, so it relies on the non-null contract, and that contract must stay. `showSoftInput` is final, so any subclass that already declares `showSoftInput(View, int)` would break. An existing `getStringExtra(String)` would not clash in the same way, since it is not final and would silently override instead, so I still need to search the hierarchy for both. A compile of all activities, plus a test that a missing extra still yields "", pins this down.